The presenters bind their Rx request chains to the view lifecycle through a helper whose name tells the reader nothing: a class `j` with a method `a`, in two overloads. One overload takes a fragment event such as STOP and the other takes only the view. Someone reading DeviceOperationPresenter, or the login and key-user presenters, cannot see when a request is cancelled without opening the helper.

I want every call site to say plainly whether the request is cancelled at a specific fragment event or follows the view's own lifecycle. Cancellation behaviour and the chosen events must stay exactly as they are today.

Today DeviceOperationPresenter imports `com.jess.arms.c.j` and uses `j.a` in two forms. Half the chains call `j.a(mRootView, FragmentEvent.STOP)`. This covers the chains that run through `RxUtils.applyIoToMain()` and then `doOnSubscribe`, as well as the `MsgApi.uploadMessages` upload. The two `DeviceApi.authDevice` calls for S-model devices with a non-Admin identity, and `fetchDevicePermission`, call the single-argument `j.a(mRootView)`. The two overloads look almost alike, yet one ends the stream at a chosen event and the other ties it to the view's lifecycle. The name gives no hint of which is which.

The trouble is purely readability. Someone checking why an upload stops when the fragment stops, or why the permission fetch does not, has to open `j` to find out. I am moving every call to `RxLifecycleUtils`. There the two intents have separate names: `bindUntilEvent(view, event)` replaces the two-argument form, and `bindToLifecycle(view)` replaces the single-argument one. I prefer this to adding comments beside each `j.a` call, because comments drift from the code and every presenter would need them. A local wrapper per presenter would be no better. It would duplicate the same two methods in each presenter instead of fixing the name in one shared place.

The mapping has to be exact, because swapping the overloads would silently change when requests are disposed. Every STOP binding has to stay STOP. Every bare binding has to become `bindToLifecycle`, not `bindUntilEvent` with some guessed event. The position of the lifecycle `compose` in each chain also has to stay the same. In the device-operation chains it sits after `applyIoToMain` and before `doOnSubscribe`. In the upload chain it is the only `compose`, placed directly before `subscribe`. Moving it could change which subscribe side effects run before disposal.

I still need to confirm that `RxLifecycleUtils` accepts the same view type as `j`. The `mRootView` in these presenters must satisfy whatever lifecycle-provider interface the two new methods expect. I will check that before compiling rather than assume it. The other imports, `com.jess.arms.a.c.b`, `com.jess.arms.b.d` and the image loader `c`, are untouched. Only the `j` import goes away, and I need to make sure no other `j.` reference remains in the file.

The same pattern appears in other presenters, so I am changing them together. LoginMobilePresenter, EmailLoginBindPresenter, EmailLoginCheckBindStatusPresenter, LoginPwdPresenter and PasswordSetPresenter all use the STOP form with an import. SherlockKeyUserDetailPresenter uses a fully qualified `com.jess.arms.c.j.a` with `FragmentEvent.DESTROY_VIEW`. I will keep it fully qualified and keep DESTROY_VIEW there, not STOP. Other files probably reference `j` too, so I will search the whole project before I drop the old helper from consideration.

A test should pin down the disposal timing for both forms. With `bindUntilEvent(view, STOP)`, a pending request is disposed when STOP is emitted, and in the key-user presenter the same happens at DESTROY_VIEW. With `bindToLifecycle(view)`, the auth and permission requests end at the event that matches the view's lifecycle, just as they do now. At minimum, the build must compile with no remaining references to the old helper.